The upload manager can get its bookkeeping wrong when the same key is posted while a transfer for that key is finishing on another thread. The key can end up stuck, so it can't be posted again, or it can be tracked twice. Separately, the HEAD request that checks a remote object's date never releases its connection. Posting and finishing should stay consistent under concurrency, and the check should clean up after itself.

Right now addUpload and enqueue each check first (isUploading, isQueued) and then put the key into pendingUploads or queuedKeys. Transfer threads call onTransferFinished, which removes the key from queuedKeys and then calls removeObject to clear the rest. None of the three holds a lock, so a finish can run between another thread's check and its put, and the collections drift apart. Switching to concurrent collections would not fix this. Each check-then-act would still be two steps, and the release has to clear all three collections as one unit. So I'm making addUpload, enqueue and onTransferFinished synchronized on the manager instance, and noting in the javadoc why they share one lock. isUploading, isQueued and removeObject stay unsynchronized. Any other caller of those helpers that mutates state probably needs a look too.

In the date lookup, the HttpURLConnection is local to the try, so nothing ever disconnects it. I'll declare it before the try, initialise it to null, and disconnect it in a finally when it isn't null. The null check covers openConnection itself throwing. newDate is still returned as before. Tests should cover three things: racing posts of one key against onTransferFinished still lets the key be posted again afterwards, a duplicate post is rejected, and the connection is disconnected on both the success path and the exception path.